The arrivals test for push messages does two unrelated jobs. Besides turning alarm and notice pushes into notifications, it also publishes a newer data package and checks that a "checker" push imports it. That second part belongs to the update tests, which already drive a "checker" push. The arrivals test should cover only push notifications and their alarms, and its name should say so, so that a failure points at one feature.

Right now pushMessagesBecomeNotificationsAndTheCheckerRefreshesTheData first sends messages to MyFirebaseMessagingService and checks the notifications, including the "Aviso" one with "Cambios en la línea 3" under id 8. It then gets BusDatabase, asserts stop 124 is missing, publishes export.sql and update.sql through TransitServer, sends a "checker" message, waits until AppPreferences no longer reports the new checker version, and expects stop 124 to be "Elviña". The settings and updates test already sends a "checker" push and counts package downloads, so this tail repeats that coverage in the wrong class. It also makes the arrivals test slower and depends on server state and threads, which are not what arrivals are about.

I'll delete the checker tail outright rather than move it, because the update test already covers the checker path. I'll rename the test to pushMessagesBecomeNotificationsAndEachAlarmOpensItsOwnStop. The earlier part of the test probably already checks that each alarm's notification opens its own stop; I still need to confirm that before settling on the name. Once the tail is gone, AppPreferences is no longer used in this file, so its import goes. The imports that only the tail used, such as BusDatabase, assertNull and assertTrue, still need a look for other uses in the file. What stays pinned is the notification content and ids for each push type.